The end-to-end tests in JobsTest check too little. The ping job test only asserts that some " reply " appears, and the LAN scan test only checks the device count and the router ping. Meanwhile, lower-level tests that covered failed pings, loss, device order, MAC/hostname and type labels are being dropped. The UI tests need to cover that behaviour on screen instead.

Right now the ping job test confirms the notification title and that the network-quality screen contains " reply ". That passes no matter which host replied, and it never exercises a host that stops answering. The scan test waits for "Всего в сети: 254 устройства", then taps the router and checks the average-ms line. The detailed checks for order, MAC, hostname and device type lived in LanScanTest, which is losing those cases. So the coverage has to move up to the screen.

For pinging, I'll tighten the match to "127.0.0.1 reply ". Then I'll close the listening port and wait for the "  нет ответа (127.0.0.1)" line, which has two leading spaces, and check that "Потери" appears. That pins down how a failure is rendered and the loss stat. For the scan, I'll check the router row text "localhost  •  aa:bb:cc:dd:ee:01". I'll also check that 127.0.0.2 is printed before 127.0.0.10, so the sort is numeric rather than by string, and find "pixel-7" as a named device. Since waitFor now searches screen() text, the spacing in these strings has to match exactly what gets printed.